Three repositories (the issue repository, the bookmark repository and the article repository) each build their own Retrofit client for the reader back end. Each one repeats the same base URL and Gson snake_case setup. This setup belongs in one place, next to the API definition. Then a change to how the client is configured happens once, and the three copies cannot drift apart.

Right now IssueRepositoryImpl builds a ReaderApi inline. It takes apiConfiguration.baseUrl and a Gson converter with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. BookmarkNetworkRepository and ArticleRepositoryImpl repeat the same builder chain word for word. The snake_case policy is what maps the back end's field names onto the DTOs. If one copy ever lost it, that repository would probably deserialize null or default fields without any error, which would be hard to notice.

I'll give ReaderApi a companion factory that takes the base URL and returns the configured client. Each repository then just calls it. I'm keeping it as a plain function per call rather than a shared singleton, so each repository still gets its own instance for whatever base URL it's handed, as it does now. After this the repositories no longer need the Gson and Retrofit imports, but HttpException stays where it's still used. A test should check that a snake_case JSON payload decodes into a ReaderApi DTO through the factory's client.